The view holder in SmallVideoAdapter exposes its root view through an accessor named `c()`, which says nothing about what it returns. Anyone sizing grid cells has to read the javadoc to learn what it is. It should carry a self-explanatory name so the binding code reads clearly.

The holder keeps its root layout in mRootView and exposes it through `c()`. The javadoc only says it returns the same view as mRootView. In the binding code, the adapter works out the cell size from half the screen width minus a small dp offset, at a 9:16 aspect ratio. It then applies those layout params through `holder.c()`. That call site is hard to read, because nothing tells you `c` is the cell's root view. I'll rename the accessor to `rootView()`, which matches the field it returns and the existing comment. Exposing the field directly would weaken the holder's encapsulation for no gain.

The accessor is public, so callers outside this adapter may also use `c()`. I still need to search the project for them and update each one, or the build will break. Behaviour doesn't change, since the method body and the layout math stay the same. Compiling is enough to confirm this.